The orange stained glass man still renders as a normal translucent body when it should be hidden, for example under invisibility. A hidden body should draw only a glow outline when glowing, or nothing. This should match how other mobs behave and keep invisibility meaningful.

Right now getRenderType ignores bodyVisible, translucentToPlayer and glowing. It always returns RenderType.entityTranslucent built from the base texture, so an invisible glass man is drawn exactly like a visible one. The fix is to honour the flags. When the body is visible, or translucent to the viewing player, I keep the translucent type so the glass texels still blend. Otherwise I return RenderType.outline for a glowing entity and null for one that is neither visible nor glowing. I fetch the texture once into a local and reuse it.

Returning null relies on the caller skipping the body draw when the type is null. That is probably what MobRenderer's render path does, but I should confirm it. The doc comment needs updating because it currently says the flags are ignored. Tests should cover three states: invisible and not glowing draws nothing, invisible and glowing draws only the outline, and visible or spectator-translucent still uses the translucent type.